Make the int and boolean manifest metadata helpers easier to read by writing the primitive type in its plainest form. Today a comment is needed to explain why a wrapper's TYPE field is used. Lookups must return exactly what they return now.

Today getMetaDataInt passes Integer.TYPE to getMetaData, and getMetaDataBoolean passes Boolean.TYPE. A comment explains that Integer.TYPE is int.class, which is what getValue compares against, and that Integer.class would always return null. The code is correct, but the wrapper's TYPE field hides the intent and invites a reader to "fix" it to Integer.class. Writing int.class and boolean.class refers to the same Class objects, so lookups behave exactly as before. The intent then reads directly, and the first comment can go. I keep the note that Bundle.getInt returns 0, not defaultValue, when the key holds another type, because it still explains the null check.

Nothing else in these methods changes. The casts to Integer and Boolean still unbox the returned value, and NameNotFoundException still yields defaultValue. A test should check that a stored int and a stored boolean come back as stored, and that a missing key gives defaultValue. As part of the same tidy-up, Debugs calls Log.isLoggable and Log.DEBUG by short name. That file needs an import of android.util.Log, which I still have to check.